When the user leaves a screen or switches channels while a live channel is still loading, the cancelled work is treated as a failed load. Autoplay gets switched off and the cancellation is lost. Cancelling a load should stop it quietly and leave state untouched, the same everywhere playback or categories are loaded.

In ChannelUi, a live channel is opened inside a coroutine launched on a scope. A single catch of Exception turns any failure into autoPlay.value = false. CancellationException is an Exception, so a cancelled launch falls into that branch. It flips autoplay off as if there were no link, and the coroutine never learns it was cancelled. The same pattern is in the category loaders, the EPG play continuation, the episode and movie loaders and portalActivator. That last one even has a comment saying cancellation is handled like any other failure.

The fix is to catch CancellationException first and rethrow it, with the generic catch after it. I prefer this to checking isActive or narrowing the generic catch, because it keeps each site's failure handling unchanged. Nothing here catches Throwable, so one extra clause is enough. I import kotlin.coroutines.cancellation.CancellationException in each file. Comments that claimed cancellation is absorbed need rewording. A test should cancel the job mid-load and assert that autoPlay stays as it was, and that a real fetch error still clears it.